The event-dispatch task that delivers a script's ad-ready events to a listener list is still tied to the old tracker and base task class. The owning ad-event handling now lives elsewhere, so this task should hand its events there and run through the common task base.

Right now ListEventTask extends AbstractRequestTask, holds an ActivityTracker2 as its owner, and on execute calls ActivityTracker2.handleAdReady with the event name, the flags false and true, and its listener list. The ad-ready handling is moving to AdEventManager, and the sibling tasks such as AdapterCallTask and the other event tasks are moving onto SafeTask. Leaving this one behind would keep a path to the old dispatch and split the task hierarchy. So I retype the owner field and constructor parameter to AdEventManager, switch the base class to SafeTask, and route execute to AdEventManager.handleAdReady.

I keep the flag pair false, true unchanged. AdapterCallTask passes true, false, and the pending variant passes false, false, so the flags are what tell the three tasks apart. Every caller that builds ListEventTask now has to pass an AdEventManager, and those sites still need a look. A test should check that executing the task reaches AdEventManager.handleAdReady with the same name, flags and list.